In MapSerializer, the parameters of fromJson and serialize are named "android". The name says nothing about what they hold and reads like a leftover, which makes the serializer harder to follow. Give them names that describe their role, with no change in behavior.

MapSerializer takes a raw stored value in fromJson and casts it to String before handing it to Gson, whose result comes back as a Map. It returns null when that value is null. serialize passes its argument straight to toJson. Both methods call their parameter "android", and it is unclear why. The value is neither an Android object nor tied to the platform. It is simply the stored JSON text on the way in and the map data on the way out. A reader has to work that out from the body.

I'll rename the fromJson parameter to source and the serialize parameter to data. Those names say what each value is. The null check, the String cast and the Gson call stay exactly as they are. A parameter rename cannot break callers in Java, so nothing else has to change here. I'm leaving the comment about Gson's map type and Double numbers untouched, since it is still accurate. The existing round-trip behavior is what a test should pin down. Null gives null, and a JSON string gives a map whose numbers come back as Double.